The target-asset view model only works when its portfolio repository is the concrete implementation. Any other implementation, such as a test fake, crashes with a ClassCastException. The search query stream should also be a plain Rx subject that the bottom-sheet fragment can feed directly. The view model should accept any PortfolioRepository.

Today TargetAssetViewModel reads its asset stream by casting portfolioRepository to RepositoryImpl, and its own comment admits this throws ClassCastException when a different implementation is injected. That ties the view model to one concrete class and rules out fakes in tests. I'll read assets straight off the PortfolioRepository interface instead. That probably means the interface has to declare assets with the same observable type the cast exposed, so I still need to check the interface and every implementation. The query input is an ActionSubject created with a default of "". I'm switching it to a BehaviorSubject, which still starts with "" so combineLatest emits as soon as assets arrive.

The fragment then needs to call queryInput.onNext and observe filteredAssets and result. The adapter cast there should become ListAdapter<Asset, *>. A test should inject a non-RepositoryImpl fake and check that filteredAssets emits before any query is typed, then narrows once a term is pushed.